The match details callback still refers to helpers and fields under names the rest of the project no longer uses, so it has drifted out of step with its neighbours. It uses a color-state-list lookup and adapter refresh call with unclear short names, a countdown timer class the other callbacks have stopped using, and activity members that have since been renamed. Bring this callback in line with the shared helpers, standard AndroidX and RecyclerView calls, and the activity's current member names. The screen should behave exactly as it does now. It should build against the current activity and be easier to read.

Today this callback fills the my-matches details screen once the response arrives. It starts a countdown when the match start is still ahead. It loads both team logos, sets the full and short names, and sets the result message when one is present. It styles the status pill for "started", "completed" and "not_started", then refreshes the players and contests lists. The behaviour is fine. The trouble is the vocabulary. The status tint comes from `g_2.c(...)` imported from `l0`, whose meaning is unclear from the name. Both adapters are refreshed with a bare `d()`. The countdown uses a `MatchCountDownTimer`, while sibling callbacks such as the create-team one are moving to the shared `TypedCountDownTimer`.

The cause is that the surrounding code has been tidied and this file has not followed. The activity members it reaches into are probably now exposed as `getTeamIconUrl` and `matchResultText` rather than `getTeamLogo` and `resultText`. If so, this callback stops compiling, or it points at stale members. I want to check the activity to confirm those names before relying on them.

For the tint I use `ContextCompat.getColorStateList(activity, colorRes)`. It is the standard AndroidX call for a context and a color resource, and it returns exactly what `setBackgroundTintList` expects. I could keep the unclear helper and wrap it, but that keeps an opaque dependency alive for no gain. For the lists I call `notifyDataSetChanged()`. `d()` sits where a full refresh belongs right after `addAll`, so it is almost certainly that refresh, and naming it plainly removes the guesswork. Finer-grained notifications are possible, but they would change the refresh semantics, and this cleanup should not do that.

For the countdown I switch to `TypedCountDownTimer` with the same arguments: type 4, `remainingMillis`, and a 1000 ms tick, started and stored in `countdownTimer`. The guard stays as it is. A timer starts only when `remainingMillis > 0`. Otherwise the formatted start time from `getmStartDateTimestamp() * 1000L` is shown. I need to confirm that type 4 in `TypedCountDownTimer` drives this activity's `timeDurationText` the way the old class did, and that its constructor accepts this activity. A mismatched type code would compile but tick the wrong view.

The team header must keep its pairing. Team one uses `getHalfInningsCount()` and team two uses the next index, for the logo, full name, short name and score alike. When I change `getTeamLogo` to `getTeamIconUrl` I keep the same index expressions, so the columns cannot mix teams. The result text is still set only when `getmResult()` is non-null. Any other status string still leaves the pill untouched. The players list still appends, and it is not cleared first.

A test should cover several things. Each of the three status strings, in any case, should produce its text, its text color and the matching tint list. An unknown status should leave the pill alone. A future start should start a timer, and a past or zero start should show the formatted date. Team one's logo, name and score should all come from the same index. Both adapters should be notified after their items are added. The result text should stay unchanged when no result is present.